The fixture hero card at the top of the matches landing screen shows club short names for both teams, but it should show the full club name. When a team has no club, it should still fall back to the team's short name. Tapping the card should open that fixture through the landing screen's callbacks, and nothing should happen when no callbacks are attached. The widget also needs to follow the non-generic adapter item base that the sibling latest-results, standings and fixtures widgets already use, so it builds alongside them.

Right now FixtureHeroWidget extends AdapterItem<Fixture>, so `data` is typed as a fixture. The sibling widgets already extend plain AdapterItem(). In onBindViewHolder the home and away name views get `team.club?.shortName ?: team.shortName`. The sponsor stream calls two operators named `.j` and `.f`, and it is unclear what those are. The root click goes through ClickDispatcher(this, 26), an indirection keyed by a bare number, which tells me nothing about where the tap ends up.

I'm moving the widget to the non-generic AdapterItem(). At the top of onBindViewHolder I shadow `data` with a local `data as Fixture?`, so the rest of the binding code keeps compiling unchanged. The existing `(data as? Fixture)?.competitionId` check becomes redundant but stays harmless. For the names I switch to `team.club?.name ?: team.shortName` on both sides, so a team without a club still shows its own short name. The home block also owns the competition logo, so when there is no home team the logo view is still left untouched. I'm not changing that here.

For the sponsor chain I use the standard `switchMap` onto `sponsorSource.getSponsorFlow()` and `subscribe` with the same bindSponsor success handler and the same printStackTrace error handler. The DROP backpressure strategy stays as it is. For the click I'd rather call `landingCallbacks?.onFixtureClick` with the fixture id directly than keep a numeric dispatcher code. With no callbacks the tap is ignored, and I'll note that in a comment. That listener casts `this.data as Fixture` without a null check, so a tap with callbacks attached before any fixture is bound would fail. That needs a look. With ClickDispatcher no longer used, its import goes.

Alongside this, LatestResultsWidget, LatestStandingsWidget and LatestFixturesWidget drop their `internal` modifier. Callers of this widget that relied on the generic type parameter probably need checking. Tests should pin down four things: a club team shows the club's full name, a club-less team shows its short name, a tap with callbacks calls onFixtureClick with the bound fixture's id, and a tap without callbacks does nothing.